In the member-trade item binding, the list view field is named lvDetail, while its siblings are countView and typeView. The constructor parameter is even called _detailListView. Callers should be able to reach the list as detailListView, so the naming matches and is easier to read.

The abstract ViewItemMemberTradeBinding declares a final ChildListView lvDetail. It assigns it from _detailListView, next to countView and typeView. The Impl constructor passes bindings[6] as that list view, and its comments name the field as lvDetail in two places: once in the index-to-field note and once in the note that it is skipped when clearing tags. The real change is renaming the public field in the base class. In the Impl class, only the two comments refer to the old name, so I update them to say detailListView. The argument order and the setTag(null) calls on countView and typeView stay as they are.

Keeping lvDetail as a deprecated alias would need a second final field assigned the same view, which only adds noise. A straight rename is cleaner. Because the field is public, every caller that reads binding.lvDetail probably has to switch too, and I still need to search for those. The layout's view id may also drive this name, so it needs a look to keep both in agreement. A test should check that detailListView is the view at index 6 after inflation.